Several Robolectric tests identify event-bus messages by raw numbers such as 104, 105, 106, 117 and 118, and their comments carry "Job N" labels that mean nothing on their own. Readers have to decode both. The tests should refer to events by meaningful names and describe what they check in plain words.

Right now the disconnected-screen test in RatingTest checks that the recorded events do not contain 104, the event posted when the app goes to the background. The same literal, along with 102, 105, 106, 117 and 118, is repeated across the result-screen, feedback, settings, main-tab, VPN-tab and background tests. A bare number hides what the assertion guards, and if an event's code changes, every one of these tests silently asserts against the wrong value. I'll use the named constants on EventBusData, such as EVENT_APP_COME_HOME, EVENT_OPEN_AD_SHOW and EVENT_OPEN_AD_FINISH, which means importing EventBusData where it isn't imported yet. I'll also drop the "Job N:" prefixes and keep the descriptive part of each comment.

This is a readability change, so it should not alter behaviour. Each constant must equal the literal it replaces, and that still needs a check against EventBusData. The assertions stay the same. For example, the return button on the disconnected screen must still finish that screen and return to the existing MainActivity without posting the come-home event.